The customer object's fields are named for things they do not hold. The account balance is read through a field called `phone`, and the customer number through `firstName`, so code and tests that format or check a balance look as if they handle a phone number. Give these fields names that match what they actually contain, so the transfer receipts and balance checks read correctly. Behaviour must not change.

Today the transfer tests build the expected receipt text by passing `ServerGateway.getInstance().customer.phone` to `AppUtils.formatKronor`. Other tests compare that same field with amounts like "470.00", and the coupon view draws it next to "Saldo:". So it clearly holds the account balance, and the name `phone` is simply wrong. The same mismatch runs through the project: `firstName` holds the customer number, `BaseScreen.storage` is the betting slip, and the slip's `getSelectedIndex` returns a count. I am renaming the field to `balance` in the customer model and updating every reader together. That covers the three receipt checks here (deposit, withdrawal, and the saved-card deposit), the coupon info view, and the Bomben, Stryktipset, Bingo, Mixen and MyGames tests. I prefer a straight rename over adding a getter or alias, because keeping the old name alive would leave the confusion in place.

This is a pure rename. The stored value, its string form and the receipt texts stay exactly as they are, and the transfer tests should still pin the receipt suffix to the formatted current balance after each transfer. The compiler will catch any reader I miss in Java code. I still need to check whether anything reaches these fields by name at runtime, for example through the reflective `Phone.field` helper or serialization, since a missed reference there would only fail when it runs.